In the remote implementation class for the EpOps bean, every business method runs the bean call inside a retry loop. When one pass fails and the loop goes round again, the failure recorded on that earlier pass is still held on the next pass. So a retry that succeeds can still be treated as failed, or report the wrong error. Each pass should be judged only by what happens during that pass. A call that succeeds on retry should behave exactly like a call that succeeded the first time. This matters so callers do not see spurious failures after a successful retry.

Each remote method follows the same pattern. It sets `retry` to false and enters a do loop. On each pass it fetches the bean from `wrapper.getBean()`, reads the method state with `__WL_getMethodState()`, and sets up a `WLSessionEJBContext` that starts out null. Per-pass values are set up again at the top of the loop; the comment in the first method says the bean is fetched again on every pass rather than kept across retries. The `thrown` variable does not follow that rule. It is probably declared once before the loop and only assigned when the bean call throws. Nothing clears it when a new pass starts.

That is the cause. After a failed pass sets `retry` and loops, `thrown` still holds the old exception. Whatever runs after the bean call probably checks `thrown` to decide how to finish, such as in the finally or post-invoke handling, whether to retry again, or what to rethrow. On a successful second pass, that check still sees the stale exception. The result can be a false failure, the wrong exception, or another needless retry.

The simplest fix that matches the existing style is to set `thrown` to null as the first statement inside each do block, next to the other per-pass setup. I could move the declaration inside the loop instead. But the finally and the loop condition may read `thrown` outside the loop body's scope, so that could change more than I want. Resetting it at the top keeps the declaration and all later uses as they are. It also makes every pass start clean, including the first one. I need to apply this in every method that has the retry loop; there are nine, and each has the same shape. Nothing else has to change, though I should still check that no code reads `thrown` after the loop expecting an exception from an earlier pass.

A test should force the bean call to fail on the first pass in a way that triggers a retry, then succeed on the second. It should check that the caller gets the normal result and no exception. A second case should fail on both passes and check that the exception reported is the one from the last pass. Ideally both cases run against more than one method, since each method has its own copy of the loop.